The Moshi JSON adapters in the dashboard data model depend on a project helper, `NoAnnotations.INSTANCE`, for the "no qualifier annotations" argument. Some also depend on `ToStringHelper` for `toString`. These adapters should rely only on Moshi and the Kotlin standard library, so they stop carrying that extra dependency while behaving the same.

Right now each adapter, `InsightResponseJsonAdapter` among them, builds its delegate adapters with `moshi.adapter(type, NoAnnotations.INSTANCE, fieldName)` and imports `app.collections.NoAnnotations` only for that. That argument just stands for an empty annotation set, so Kotlin's `emptySet()` covers it. Moshi's Kotlin `adapter(Type, Set<Annotation>, String)` overload infers `Set<Annotation>` from it. This file's `toString` already returns a plain string literal, so it only needs the adapter arguments swapped and the import dropped.

The same swap goes into every sibling adapter: CalloutAttribute, ButtonActionResponse, ConfigResponse, LinksResponse, InsightListResponseMeta and the rest. EmptyComponentResponse and HealthLiteracyAttributesResponse also use `ToStringHelper.build(capacity, text)`. There I switch to `buildString(capacity) { append(text) }` and keep the same capacity and text. I still need to check whether anything else in the project uses `NoAnnotations` before removing it. A round-trip parse/serialize test per adapter, plus a check of the `toString` strings, should confirm nothing changed.